When the compiled classes directory is wiped but the unpacked AAR directories are left in place, the next build skips re-extracting AAR classes and the output lacks them. AAR classes should be restored into the classes directory whenever it has been cleared.

Today, for each AAR, the builder checks for a `.unpacked` marker inside the AAR's unpacked folder under `target/aar`. If the marker is missing, it deletes that folder, unzips the AAR, and unzips the AAR's jars into `classesDir`. The marker records the unpacked folder's state, but the real product of this step is the classes in `classesDir`. So when `classesDir` is cleaned separately, the marker still says "done" and the classes never come back. I am moving the marker into `classesDir` as `.aar-<name>`. Clearing that directory then removes the markers too and forces the AAR to be unpacked and its jars extracted again. This is simpler than checking that each extracted class still exists.

An AAR with no jars never creates `classesDir` during extraction, so I create it just before writing the marker. Other code that packages `classesDir` probably needs a look, so these dot-files do not leak into the output. A test should extract once, delete `classesDir`, rebuild, and assert the classes are back. It should also cover an AAR that has no jars.